The health workouts sync and its push notification report nothing to analytics today. When a sync runs, we cannot tell how many candidate workouts were found, how many were credited, or why the others were dropped. For a credited workout, we also cannot tell its category, source, calories or minutes. We want these events logged with clear parameter names so we can debug the sync and see how it behaves in production.

AnalyticsKey is an enum implementing KeyProvider. Each constant carries the exact string that gets logged, and the doc comment warns that changing that string changes the reported parameter name. It currently ends at ENVIRONMENT and covers only generic things like target, app_version and count. The workouts sync has no keys for its own parameters. Adding one-off strings at the call sites would bypass this single source of names and risk drift, so I extend the enum. I group the new keys under a short comment saying they belong to the health workouts sync and its push.

The keys split into two groups. Per-workout ones include category, source, kcal, kcal_estimated, minutes, capped and days_ago. Per-run ones include trigger, platform, window_days, candidates, credited, write_failed, and one dropped_* counter for each filter reason, so every rejected candidate is attributed to a reason. I keep names in snake_case to match the existing ones, and I move the terminating semicolon to the new last constant. The sync code and push handler still need to use these keys; that wiring is elsewhere. A test should probably check that key strings are unique and unchanged.